The test in StartTest that checks auto-download after splash counts PDF rows by hand with its own cursor query. NavigationTest has a private helper doing the same count. The duplication should go, so that all tests count provider rows one way and the test reads more simply.

Right now StartTest opens a Cursor on PdfContract.PdfEntry.CONTENT_URI inside Cms.await, checks getCount() == 1 and closes the cursor with try-with-resources. NavigationTest already has a rows(Uri) helper that does exactly this. It is a private instance method that reaches the content resolver through its own app field, so other test classes cannot call it. I would rather share that one helper than copy it again or add a utility class for a single method.

To do that, rows becomes static and package-visible and gets a short doc comment. Because a static method cannot read an instance field, it takes the application from RuntimeEnvironment.getApplication() instead of app. It probably resolves to the same Robolectric application the tests already use, but that is worth a check. StartTest then awaits rows(...) == 1 and drops its Cursor import. The behaviour of the test stays the same: it still waits until exactly one PDF row exists.